Two tests simulate an unreachable upload host the same way: each one reaches into the server through reflection and stops its private `oss` object inline. That five-line block is repeated and distracts from what the test is checking. Tests should state "uploads stop" in one readable step, defined once and shared.

Right now AskQuestionTest and HomeBaoliaoTest each repeat the same reflection. They read the private field `oss` from NewsServer, make it accessible, look up the `stop` method declared on that field's type, make it accessible, and invoke it on the server's `oss` object. Both do this right before `AppStart.nextTap()` and the send tap. The comment above it in each test already says what it means: the upload host can no longer be reached. I'll move the block into AppStart as a static helper that takes the NewsServer. AppStart already gathers test actions like `pickVideo` and `waitFor`, so the helper fits there, and both tests become one call.

The helper should declare ReflectiveOperationException so the calling tests behave the same when the field or method is missing or renamed. That is probably fine if they already throw Exception, but I still need to check. Behaviour should not change. The existing assertions in each test, such as the upload_fail text and the form finishing, keep checking the outcome. No new test is needed.